The map screen has two confusing names. The loading-dialog field is called `cityPopup`, but it is a generic `LoadingDialog` shown and dismissed while places load, not anything city-specific. The "load this area" button handler is spelled `clickkBtnLoadThisArea`, with a doubled "k". Both names mislead anyone reading or searching the code. They should say what they are, and the screen should behave exactly as it does now.

`cityPopup` holds the `LoadingDialog` created alongside the place presenter, with `loading` reset to false at the same point. The load listener uses it: it returns early when the field is null, otherwise sets `loading` and shows or dismisses the dialog. The cleanup path dismisses it and sets it to null. Nothing in that flow involves cities, so the name probably comes from an earlier use and now hides what the field is for. I'm renaming it to `loadingDialog` everywhere it is read or written. I'm deliberately not changing the null check, the show/dismiss branching or the cleanup order, so this stays a pure rename with no change in behaviour. The existing comment about the popup being null after cleanup still reads correctly with the new name.

The button handler `clickkBtnLoadThisArea` is a typo. It becomes `clickBtnLoadThisArea`, which matches the neighbouring `clickBtnSearch`. The catch is that the view binding class for this fragment refers to the method both in the description string passed to `findRequiredView` and in the direct call inside the debouncing click listener. Both must be updated in the same change or the build breaks. I'll also search the project for any other reference to either old name. A useful check afterwards is that tapping the load-this-area button still reaches the handler, and that the loading dialog still appears and disappears around a place load.